After an AI model download finishes or fails, the download manager still holds the old download identifier. It then behaves as if a download were still tracked, so retries or status checks can go wrong. Once a download has ended, either way, the manager should hold no stale identifier.

In AIModelDownloadManager, the completion path sets unpackingModel to true and then launches an IO coroutine to extract the model into the private import directory. onDownloadFailed shows a toast and posts an empty path to aiModelPathData. Neither path clears downloadId. That field probably comes from AbstractResourcesDownloadManager, and it keeps pointing at a download the system no longer runs. Any later logic that tests downloadId against -1 to decide whether a download is in progress, or to match incoming broadcasts, would then act on a dead id.

I reset downloadId to -1 on both paths, since -1 appears to be the "no download" sentinel. On success I do it synchronously, next to the unpackingModel flag and before the coroutine starts. That way isRunning can still cover extraction through unpackingModel while the download itself reads as finished. I still need to check that the base class uses -1 for this and does not already reset it elsewhere. A test should confirm that downloadId is -1 after success, with isRunning still true during unpacking, and that it is -1 after a failure.